LibUpdateClient has a few readability problems. The reflection result of the 64-bit check is named as if it were a string, a loaded class is kept in a variable that is never used, and the native setClass declaration has meaningless parameter names. Clean these up without changing behaviour.

In the 64-bit detection path, the value returned by invoking `is64Bit` on the runtime object is stored in `strV`. The code then tests it with instanceof Boolean and returns it as a Boolean, so the name suggests the wrong type. I'll call it `result`. In the full-app check, `loader.loadClass(FULL_APP_FLAG_CLASS)` is only there to learn whether the class exists: if loading succeeds it logs "Full app" and returns the native library dir. The `clazz` variable is never read, so I'll drop the assignment and keep the call, since the call is what matters.

The native `setClass(int i, Object obj)` becomes `setClass(int classID, Object classObj)`. JNI binds by method name and signature, not parameter names, so the native side needs no change. None of this alters behaviour, so the existing tests should pass unchanged. At most I'd check that the 64-bit detection and the full-app branch still return the same values.